Replies to message requests are sometimes lost. The offline-message fetch, the offline system-message read and the chat-history query each send a request through the shared agent. They then record the returned serial number so the reply can be matched to the caller. If the reply, or another request, gets handled before that serial is stored, the reply may not be delivered to the listener. Sending a request and recording its serial should act as a single step against the shared agent, so every reply reaches its caller.

Right now each of these three methods calls preCheck and, when it returns a non-null SkyReqDataObj, calls implMessageRequest and stores the result. For the system-message read that is mSerialNumber[5], and for the chat-history query it is mSerialNumber[6]. Nothing guards the gap between the send and that store. Reply dispatch probably runs on another thread and compares incoming serials against mSerialNumber. So a fast reply, or a request from another thread, can fall into the gap, and the reply gets matched against a stale slot or not matched at all.

I'll wrap the send-and-store body in a lock on SkyAgentWrapper.getInstance().getSkyAgent(). A lock on `this`, or synchronized methods, would only order calls within one request object. The sibling request classes (user, contact and group operations) send through the same agent, so they need the same monitor, and I'm changing them the same way. I think the dispatch side also synchronizes on the agent. That still needs a look, because the fix only closes the gap if it does. preCheck stays outside the lock, and the null-skyReq path is unchanged, so ret stays 0 there.

The main risk is deadlock. If implMessageRequest blocks waiting on an agent thread that itself needs this monitor, the caller would hang. The lock is reentrant, so nested calls on the same thread are fine. I also need the import of SkyAgentWrapper. A test should make the reply arrive immediately, or on another thread, during the send, and check that the listener still receives it. It should also issue two concurrent requests on different commands and check that each reply reaches its own listener.